Robolectric tests across unrelated features (email templates, consent, contacts import, timeline, mail, leads, products and others) borrow their test application from the sync workers package. That ties every feature test to sync internals. They should use a shared, root-level started application instead.

Today each of these Robolectric tests declares @Config(application = SyncTestApplication::class), and every one outside com.jalvolor.repositories.workers imports it from that package. The name and location suggest a sync-specific helper, yet email templates, consent, business card scanning, person edit and many more depend on it. It is really the general "app already started" fixture for the whole suite. I will give that role a plainly named class, StartedJalvolorApp, in the com.jalvolor package next to JalvolorApp. I prefer that to keeping the old name and adding another import, because renaming every call site now keeps one clear fixture instead of two that might drift.

Each test's @Config and import has to change. ColdSyncChainTest also holds the instance as a typed lateinit filled from ApplicationProvider.getApplicationContext(), so its field type must change too, or the generic cast will fail at runtime. I still need to check whether anything else references SyncTestApplication before deciding whether to delete it. These tests keep StandInSessionRule from the workers package. The tests already exercise the application, so I'll rely on them passing unchanged under the new class.